HomeTabActivity's onCreate looks up the tab bar background and tab bar divider views but never uses them, and imports SimpleDraweeView only for that. This dead code clutters setup and hides what actually matters there. The home screen should be set up the same way, without the unused lookups.

In onCreate, after setContentView and setPageType, the activity assigns homepage_bottom_bar_bg to a local SimpleDraweeView named tabbarBg. It also calls findViewById for homepage_tabbar_line and throws the result away. Nothing later reads tabbarBg, and findViewById has no side effect, so both lines only cost a tree walk and force the Fresco import. I'll delete them and the import, and keep the tabHost lookup and the setup call with R.id.realtabcontent ahead of initTabs, since the comment says that order matters.

One alternative is to keep the lookups for later styling of the tab bar. Nothing uses them now, though, and they can be added back when needed. The layout ids stay in activity_home_tab, so nothing breaks. The same cleanup goes through the fragments, where unused view lookups are dropped and mRootView and alert parameters are renamed. No behaviour changes, so a compile check and a launch of the home tabs are enough.